The two tests in SettingsEntryTest each write out the whole first-launch startup and the launch of the settings screen themselves. They repeat the launch-count steps, the applyStoragePath call, the launcher intent, the MainHostActivity setup and the SettingsEntry content. The copies have already drifted: only the theme test keeps the comments saying why the storage path is applied by hand and which screen is shown. I want that startup and screen opening to be written once and reused by both tests, with no change to what either test checks. Then a new settings test can start from the same state without copying the steps again.

Today both tests begin the same way. Each gets the MyApplication from ApplicationProvider and runs, inside runBlocking, incrementLaunchCount, a wait on preferencesFlow until launchCount is above zero, and applyStoragePath(app, null). Then each builds a MAIN/LAUNCHER intent aimed at MainHostActivity, sets the activity up through Robolectric, idles, shows SettingsEntry(activity.router) with setContent, and idles again. Apart from the folder-move test's file setup between the start and the activity, the only difference is the comments. The theme test explains that the storage path is applied by hand because the real start would go through WorkManager, and it notes that the screen is the Settings route as AppNavDisplay shows it. The folder-move test has neither comment.

I will split this into two private helpers rather than one. The folder-move test has to put cake.jpg in the picture folder and in the external folder after the start has run, because MyApplication.pictureDir is only meaningful after applyStoragePath. It also has to do this before the screen opens. So one helper, startedApp(), runs the preference steps and returns the app. The other, openSettings(app), launches the activity, shows SettingsEntry, and returns the MainHostActivity. A single combined helper would not let the file setup go in the middle, and adding a callback parameter for that would be more awkward than two plain calls.

Each helper keeps its explanatory comments, so the reasons live in one place. The theme test becomes startedApp() followed by openSettings(app), and keeps the activity for its node lookups. The folder-move test calls openSettings(app) without using the returned value, because its click helper reaches the windows through WindowManagerGlobal. The @Config with instrumentedPackages on the folder-move test stays, since its sandbox concern is unrelated to this refactor. Each test still gets a fresh Robolectric application, so sharing helper code does not share state between tests.

No production code changes. The check is that both tests behave exactly as before. The theme row still reads "Automatic", switching an option is still stored, and a failed folder move still leaves the folder in use and stored. The steps must also keep their order: launch count, then storage path, then file setup, then the activity.